Generated select statements come out wrong once a query goes beyond one aliased table. If no object alias is given, column and group-by references can come out as "null.org_id". A joined table's alias, such as "t_sys_org o", is not carried through. Constant columns like "$Y as flag" break alias handling, and excluded-column lists lose the table alias. The statement's own order clause is ignored, so results are only sorted when a caller passes orderby. I want every table referenced consistently by its given alias, or by its meaning when none is given, and the declared order used as the default sort.

Right now the select generator takes the first operating attribute's object as the main object. It sets that object's alias for the length of the generation and restores it at the end. Every other object keeps whatever alias it already had. Each wrapper gets its alias straight from the operating attribute's getObjectAlias(), which can be null. The group-by builder also writes groupingOpAttr.getObjectAlias() followed by a dot. So a query with no alias produces "null." prefixes, and a joined table only comes out right by accident. The sorting check is an empty if block, so the model's sorting attributes never reach the output. Only the "${orderby}" branch exists.

Part of the cause is in the expression parser. It sets the object alias only on the copy it removes for an exclusion, so the attributes that remain carry no alias. Its alias pass also calls attr.getParent() on every operating attribute, which fails for a constant column because its attribute is null. There I'll give every generated attribute the object alias, and skip attributes that are null or already have an alias. In the generator, I need each distinct object to carry its statement-local alias, not just the main one.

I'll keep a map from each ObjectDefinition to its original alias. The main object goes in first. Then, walking the operating attributes, the first time I meet an object I record its old alias and set the alias from that attribute. At the end I restore every entry with objAliases.forEach(ObjectDefinition::setAlias), so later statements are unaffected, the same guarantee the main object has today. I could instead pass aliases around only through the wrappers. But join conditions and aliasAndColumn probably read the alias off the ObjectDefinition itself, so setting it on the object keeps every consumer consistent without touching each call site.

Where no alias was given, I'll fall back to alias(obj), which I expect to yield the object's meaning, e.g. "user" for t_sys_user. Its exact behaviour still needs a look. I'll apply that fallback to the main wrapper, to other wrappers when getObjectAlias() is null, and in group by. Constant columns have no attribute, so the object loop skips them and they keep their own alias. If an object's first attribute carries a null alias, the object gets null set, and alias(obj) covers that.

For ordering, I'll keep "<#if !_empty(orderby)> order by ${orderby}" and add an "<#else>" branch when sorting attributes exist. That branch joins them with ", " as aliasAndColumn of the attribute's parent, plus the sorting symbol when it is not null. A caller-supplied orderby still wins, and the declared order becomes the default. When there are no sorting attributes the output has no else branch, so it stays as before.

The test should cover six cases. An unaliased query should render "from t_sys_user user" and "group by user.org_id". A two-table query should render "left join t_sys_org o on o.id = u.org_id" with "max(o.name)". "$Y as flag" should render as "'Y' as flag" next to "u.id". An exclusion like "u-(email)" should keep the "u." prefix on the remaining columns. An "order (created_on desc, name)" should end in the else branch "order by u.created_on desc, u.name" before "</#if>".